Open orders drawn on the finance chart are stored in a viewport object that was never meant for them. The ticket lives in the first index, the buy/sell flag in the last index, and the price in the zoom value. Every reader of those drawings has to know this mapping: the grid labels, the price axis, and the chart test. That makes the code hard to follow and easy to break. Order lines should carry their own ticket, order type and price under those names. Chart behaviour stays the same, with the same labels and the same price range filtering.

Right now `addDrawing(start, end, priceLevel)` builds a `Viewport`. It puts the ticket into `setFirstIndex`, the order type into `setLastIndex` and the price into `setZoom`, then appends it after `removeDrawing(start)` drops the first entry whose first index matches. `getDrawingsBetween` filters on `getZoom()` with an inclusive range. The grid renderer reads the first index as the ticket number and treats a non-zero last index as "sell". The axis reads the zoom value as the price for both the row position and the label text. The data is correct, but the meaning is held only in comments. Any change to how `Viewport` treats zoom or indices would quietly corrupt order lines.

I'll give order lines their own small class in the chart package. It holds a ticket, an order type (0 buy, anything else sell) and a price, all starting at 0, with a plain getter and setter for each. I'll rename the parameters of `addDrawing` and `removeDrawing` to ticket, orderType and price. I could keep `Viewport` and wrap it in named helper accessors, but that keeps a viewport type in a list that never holds viewports. A dedicated type makes the casts in the readers say what they mean. The replace-by-ticket semantics, the "first match only" removal and the inclusive bounds in `getDrawingsBetween` stay as they are.

Every cast of `drawings` elements has to move to the new type together: the grid renderer's label loop, the axis price tags, and the test helper `line(ticket)`. A leftover `Viewport` cast would fail at runtime with a ClassCastException, so I still need to search the rest of the project for other readers. A test should pin down three things. Adding a second line with the same ticket replaces the first. Removing by ticket makes `line` return false. A price exactly at minY or maxY is still returned by `getDrawingsBetween`.